The on-demand app driver that runs MainActivity under Robolectric and prints the screen after each step can only click views, type, set a location, go back, restart, or change served data. Some views react to where they are touched, not just to being clicked. Steps need a way to touch a view at a chosen horizontal position, so that this behaviour can be driven and checked from the command line.

Today the "click" step finds a clickable view by its text and calls performClick, which fires the click listener without any coordinates. A view that reads the touch position, for example to decide which part was hit, never sees where it was pressed, so I can't exercise that path through -Dsteps. I'm adding a "tap:TEXT@FRACTION" step that finds the view showing TEXT and sends it a real touch sequence. Each of ACTION_DOWN and ACTION_UP is built with MotionEvent.obtain at x = width × fraction and y = half the height, dispatched through dispatchTouchEvent, and then recycled. The fraction is relative so that steps don't depend on pixel sizes. Without an "@", it defaults to 0.5, the centre.

I split on the last '@' so that text which itself contains '@' still works. I look the view up with find(root, text, false) rather than the clickable lookup, because a view that handles touches itself may not be flagged clickable. If nothing matches, the step throws an IllegalArgumentException naming the text, as "click" does. A malformed fraction surfaces as a NumberFormatException from parseFloat, which is acceptable for a developer tool. Only the class Javadoc that lists the steps needs updating. To test it, I'd check that a tap near 0 and a tap near 1 on a position-sensitive view print different screens, and that "tap" with no '@' hits the centre.